Several screens (camera, settings, editor, favorites, push handling) read or record preferences that the shared preference helper does not provide yet, so those calls have nothing to land on. The app needs one place for these values: whether this is the first launch, the camera and notification settings with sensible defaults, a way to put the settings page back to defaults, the one-time tips and "new" badges, favorite-look flags, and the live retouch values. A live retouch value the user never touched must be distinguishable from one set to zero, so each feature can apply its own default.

Today the helper centralizes access to one preferences store through small private wrappers (prefs(), setBoolean, getInt, putInt, putString) and already owns keys such as PHOTO_WATERMARK, VIDEO_WATERMARK, PHOTO_QUALITY, AUTO_SAVE, SKIN_BEAUTY_ENABLED and SKIN_BEAUTY_LEVEL, plus flags like the favorite looks red dot. What is missing is a set of accessors that other parts of the app expect: camera sound, face metering, face alignment, capture timer, notifications, skin tone, first-launch tracking, pushed timestamps, shown one-time notices, look selection, editor tip and badge flags, and the live retouch values.

I keep all of this in the same class and build it on the existing wrappers rather than letting callers open the preferences store themselves. That keeps key names private and defaults defined once. Each getter carries its default in the call: camera sound, face metering, face alignment and notifications default to true, skin tone to false, the capture timer to 0 meaning off, the blender "new" icon to true until it is marked shown, and first launch to true until cleared. The multi-layer tutorial getter inverts a "tip shown" flag so the stored key records the fact and the getter answers the question the caller asks.

Some names callers use are just other words for settings that already exist. The camera's skin smoothing and "skin beautify" are the settings page's skin beauty filter, and the shutter sound is the camera sound. Rather than adding separate keys that could drift apart, I make those accessors delegate to isSkinBeautyEnabled, isCameraSoundEnabled and the existing SKIN_BEAUTY_LEVEL key, so a change on the settings page is what the camera sees.

Resetting the settings removes the relevant keys in a single editor and apply, instead of writing default values back. Removal means the getters' own defaults take over, so there is only one source for each default. The removed set covers the photo and video watermark, photo quality, auto save, skin beauty toggle and level, camera sound, face metering, face alignment, capture timer and notifications. It leaves first-launch, tip and favorites state alone, since those are not user settings. I still need to check that this list matches what the settings page actually shows.

Edge cases: the live eye size and face reshape intensities need a "never set" state distinct from 0, because 0 can be a real chosen value; I use a sentinel of -1000 and document it on the getters so callers can test for it. The live skin smooth intensity defaults to 0 instead. The string-set getters for shown keys and no-ad look ids return a fresh HashSet copy, because the set the preferences store returns must not be modified in place, and an empty set is the default. A public setInt is added for callers that write an int by key directly.

A test should pin down each getter's default on a fresh store, that resetSettings brings changed settings back to those defaults while leaving first-launch and tip flags untouched, that clearing first launch sticks, that the live eye size and face reshape getters return -1000 until set and the stored value afterwards, that the skin smoothing aliases follow the skin beauty settings, and that mutating a returned string set does not alter what is stored.